When the player is closed, its subtitle overlay window can stay attached to the window manager after the activity is gone. The subtitle window should go away together with the player. That avoids a stray overlay or a leaked window. A test should guard this.

The subtitle views, TitleDisplay and its Vitamio counterpart TitleDisplayVitamio, put a decor view into the window manager through showTitle. On teardown they only null out mHandler, mUpdate and mUpdateTimer. Nothing takes mDecor back out of mWindowManager, so the overlay outlives the player. I plan to call mWindowManager.removeView(mDecor) in that same teardown path in both classes. Two cases need handling: showTitle may never have added the view, or it may already have been removed. In either case removeView probably throws IllegalArgumentException, so I catch it and ignore it instead of keeping my own flag.

In ControlsTest I want a test that plays a stream and waits until the subtitle "Xin chào." is showing. It then presses back, confirms the dialog with the positive button, idles, and destroys the player. After that it asserts that R.id.textView3 can no longer be found. That pins down that the subtitle window really leaves along with the player.